The home page and the personal centre have nothing to load from. The app's request layer covers only videos and admissions. It has no way to fetch the signed-in user's personal centre info. For the home screen it cannot fetch the banner, the tags, a tag's information feed, a tag's live rooms, a room's playback records, or a room's viewers. Presenters need to be able to ask for all of these. For playback, a missing start or end time should mean no bound on that side.

Today RetrofitHelper wraps only the video and admissions calls in thin methods such as releaseAdmissions. Each one passes its arguments straight to mApiService and adds token() where the server needs the user. The new home fragment, its HomeView, and NewsPresenter all need calls that neither the helper nor ApiService has yet. So I am adding the endpoints to ApiService: personal centre info, banner, tags, information, live rooms, playback list and room users. Then I mirror each one in the helper, so presenters keep going through RetrofitHelper and never touch Retrofit.

I am keeping the existing pattern: one helper method per endpoint that returns the Flowable unchanged. Reshaping or merging the results here would hide the types the HomeView callbacks expect, so I am not doing that. Only getPersonalCenterInfo carries the user, so only it takes token(); the home and live calls are public queries and take none. The subtle case is playback. startTime and endTime are boxed Long rather than long, because Retrofit leaves a null @Query parameter out of the URL. I am documenting on the helper method that a null bound is omitted and the server then applies no limit. Turning null into 0 or into the current time would quietly narrow the results, so I am avoiding it.

The new bean imports, GameClassifyDto2, HomeBananer, HomeBean and the live package's ChatRoomList, RecordList and RoomUserList, have to exist and match the JSON. That still needs a look. A test should pin down three things. First, getRoomPlaybackList with null times sends no startTime or endTime parameter, and with values sends both. Second, getPersonalCenterInfo sends the token header. Third, the paging values reach the query unchanged.